The keyboard-jobs test only checks that the donate menu item sends the "preference" extra to the settings screen. It never opens that screen with the intent. I want the test to cover what happens next: the settings screen opened at the donate row, and the error toast the user sees when purchasing fails in the test environment.

Right now the test pops menu item 4, takes the started intent and only compares its "preference" extra with R.string.param_donate. That proves the menu wires the right extra, but not that SphereSettingActivity accepts the intent and acts on it. A broken handler would go unnoticed. I plan to keep the intent in a local variable, still assert the extra, then build SphereSettingActivity from that same intent through Robolectric.buildActivity(...).setup(). Reusing the real intent is better than building a new one, because it tests exactly what the menu produces.

Opening at the donate row probably starts a purchase flow through a billing client or a posted runnable. So I idle the main looper with KbHost.idle(0) before reading ShadowToast.getTextOfLatestToast(). I check that the toast text starts with "Error purchasing" rather than matching it in full, since the rest of the message probably holds error details that vary. This needs the ShadowToast import. The later help-dialog steps should be unaffected, but that still needs a look: ShadowDialog.getLatestDialog() may pick up a dialog from the new activity.